Push notification tests cannot rely on each other's state. A notification manager cached statically in one test can leak into the next, so counts of posted notifications become order-dependent. Each test should start clean and see only the notifications it caused.

Before each test, the static reset in AppHost walks a table of class and field-name pairs. For each pair it makes the field accessible by reflection and sets it to false, 0 or null depending on its type. Managers such as AnalyticsManager's manager, AppPreference's sInstance and ResumeOpenAdManager's appOpenManager are already in that table. The new push tests drive MyFirebaseMessagingService.onMessageReceived. They then read posted notifications from the current application's NotificationManager through Robolectric's shadow. CustomNotification probably keeps its notificationManager in a static field. If so, after the first test it points at a manager tied to an earlier application, and later posts go somewhere the shadow never sees.

The fix is one more entry in the same table, com.ax.car.utility.CustomNotification with notificationManager, which nulls it like the others. That beats special-casing it in the test. I still need to confirm that CustomNotification fetches the manager again when the field is null, not only once at class init. Class.forName and getDeclaredField will throw if the name is wrong, so a typo fails loudly. Tests should show exactly one notification for a notification message and none for a data-only message, whatever order they run in.